The hot-activity detail fragment no longer builds against the current UI helpers. It imports and constructs the dialog builder as a top-level class named RenrenConceptDialog$Builder. It opens itself through a TerminalIAcitvity entry point named show. It gets its title text from TitleBarUtils.getTitleView. Other screens are being moved onto the current names of these APIs at the same time. This fragment needs the same update so it compiles and behaves as before: same calendar-sync prompt, same navigation, same "活动详情" title.

Right now the fragment does three outdated things. It imports RenrenConceptDialog$Builder as if it were its own class and creates the calendar-sync dialog with it. Its static launcher calls TerminalIAcitvity.show with the bundle it fills: remind_time, the room under ROOM_KEY, and source. createLeftView asks TitleBarUtils.getTitleView for the title label. None of these match the helper names the rest of the codebase is moving to. The dialog builder is a nested class, so it should be reached as RenrenConceptDialog.Builder. Title views come from createTitleTextView, which NewQueueActivity, GalleryActivity and LbsGroupPhotosNewFragment are also switching to. The terminal activity's launcher is now startFragment.

The fix is to rename each reference in place, not to rework any logic. The dialog still gets the "是否选择同步至日历" message and its positive button handler. The launcher still passes the same class and bundle. The title still reads "活动详情". I could drop the separate Builder import and rely on the existing RenrenConceptDialog import, but importing the nested class directly keeps the usage unchanged and matches the sibling files.

startFragment probably has the same (context, class, bundle) signature that show had, and I still need to confirm that. I also need to check any other places in this file that might use the old $-style names. After the change, the fragment should compile. A quick manual check should show that opening the detail screen still puts the title in the left slot, and that a successful enroll still brings up the calendar prompt.